When a WMF set-matrix record is handled, the new viewport rectangle keeps only the x coordinate of the existing viewport origin rather than the whole origin. Viewports with a non-zero vertical origin therefore end up positioned wrongly. The full origin should be preserved.

In SetMatrixOp the handler computes a new width x and height y from the record's alpha, blue, green and red values, rounded with TypeHelper.roundTo. It then builds a Rectangle2 from deviceContext.getViewport().getLocation().getX() and a Size2(x, y). After that it copies the rectangle into the viewport with copyViewportTo, and updateAspect and updateMatrix recompute from it. Only the x component of the current location is passed, so the origin's y is lost, and the rectangle is built from the wrong arguments. The comment even says it keeps the origin's x. The intended behaviour is that the viewport keeps its origin and gets only a new size.

The fix is to pass the full location object to Rectangle2 and to update the comment to match. I'm assuming Rectangle2 has a constructor that takes a location plus a Size2. That still needs checking, along with what the x-only form actually resolved to. The order of copy, then aspect update, then matrix update stays the same. A test should apply this record to a viewport whose origin has a non-zero y. It should check that after the copy the viewport's location equals the original and its size equals the computed (x, y).